The recommendation filter fields on the detail screen are misnamed. The one called "genre" holds the country, "country" holds the classification, and "year" holds the primary genre. Rename them to match their contents so the code stops misleading readers, with the same recommendations requested as today.

Today DispatchRunnable stores movieBoxDetail.country in recommendationGenre and movieBoxDetail.classify in recommendationCountry. It stores primaryGenre, or "All" when it contains "romance", in recommendationYear. DetailFragment then passes the three fields to MovieBoxApi.getRecommendations in that order. The values reach the API correctly, but every name is wrong, and nothing is a year. The fix is to rename the fields to recommendationCountry, recommendationClassify and recommendationGenre. The assignments in DispatchRunnable and the call site both need the new names.

I keep the argument order to getRecommendations exactly as it is: country, then classify, then genre. I am not reordering the values to fit the names I guessed for its parameters. The goal is a rename with no behaviour change. The romance-to-"All" rule and copying a null genre as-is stay untouched. Any other readers of the old field names still need a look so nothing is left pointing at a removed field. A test should pin down that getRecommendations receives the same three values in the same positions as before, including the "All" substitution.